The home screen's count-downs misbehave. While a critical-hit prize count-down is showing, a draw fragment that ends within a day never starts its own count-down. Leaving the home screen leaves its count-downs ticking into views that are gone. When the flash-sale count-down reaches zero and no new banner arrives, it keeps ticking and asking for the banner again every second instead of resting at zero. An empty first product page for a user who has not seen the guide yet crashes instead of showing an empty list. All of these should behave sensibly and be covered by tests.

In IndexFragment, the block that sets up the draw-fragment entry's count-down is guarded by `timer == null`. `timer` belongs to the hit-record prize count-down, not to `timerFragment`. So once a prize has been won and its count-down runs, any later refresh of the fragment entry skips the count-down entirely. The guard is really meant to stop resumes from stacking timers for this entry. It should therefore test this entry's own timer: run the block when `timerFragment` is null or not started. That keeps the anti-stacking intent without letting the other timer get in the way. The click listener set after the block is unaffected either way.

Neither fragment stops its count-downs on destroy. IndexFragment only unregisters from the event bus, so `timer` and `timerFragment` keep firing into views that are no longer bound. I'll stop both, null-checked, in `onDestroy`. WelfareFragment's flash-sale handler has the same problem, and I'll clear `mHandler` of all callbacks and messages in its `onDestroy`. That handler has a second issue. It decrements `arg1` and always queues the next tick, and only afterwards checks whether the count is below zero to call `getSnapUp`. If the banner request fails, the chain never ends: the value goes negative and a new request goes out every second. I'll queue the next tick only while the decremented count is still zero or more. The tick that shows zero then becomes the last one, and a single `getSnapUp` follows. A successful response starts a fresh chain. A failed one leaves the display at "00" "00", which is the state the user should see.

There are a few smaller crash paths nearby. WelfareFragment posts a `GuideEvent` with `list.get(0)` on the first non-load-more page when the guide hasn't been seen, so an empty list throws. I'll add a `list.size() > 0` condition. In IndexFragment, the `getHitRecord` callback calls `setCountDown` on the bean without checking it, and a null bean means the record is gone, so it should just return. A failed image load in the SVGA path is only printed today. It should hide `svgaGoDraw` on the UI thread, the same way a failed draw-info load does.

In the test class, the prize-winning sequence (an `addHitRecord` with `"103"` that posts `RefreshFlowEvent`, then a 500 ms wait) is needed by several tests. I'll move it into a helper, and the existing long test then takes its screen dump separately. The flash-sale test points `BaseHttpConfig.MINI_APP_URL` at an unreachable local port, so `@After` has to restore it to `BASE_URL` or later tests would inherit the failure.

The new tests each pin down one fix. The first wins a prize, sets every fake order's `endTime` two hours ahead, and posts `ResetFloatEvent`. It then expects `tv_draw_fragment` to read "01:59:" plus seconds. Under KoiKing, the second wins a prize, backs out and taps `tv_quit`, idles the main looper for 3700 seconds, and expects "activity: none" with nothing blowing up from stray ticks. The third, also under KoiKing, breaks the banner URL, idles for the same span, and expects minute and second both at "00".

The last test empties the fake server's `products` array and triggers the refresh listener through reflection. It asserts zero products. It restores the original array in a `finally` block so the shared static data doesn't leak into other tests. The null-bean and failed-image paths are harder to drive through the fake server, so I'll probably leave them to review rather than force a test.